When I reopen a saved video draft, the path handed to the publish screen can be wrong. Converting the thumbnail path back to the video path rewrites every "jpg" in the string, so a directory or file name containing "jpg" gets corrupted. Only the extension part should change.

In MyDraftAdapter, when a draft has image type 1, the click handler builds the video path with entity.getImageUrl().replace("jpg", "mp4"). String.replace substitutes every occurrence, so a path like one with "jpg" inside a folder name comes out pointing to a directory that doesn't exist. The comment above it even says that every "jpg" changes. MyDraftActivity does the mirror operation, replace("mp4", "jpg") on the video URL, and has the same flaw, so both sides need the same fix or the round trip stays broken.

I'll find the last "jpg" with lastIndexOf and splice "mp4" in there, keeping the path unchanged if no "jpg" is found. A regex anchored at the end would be stricter, but splicing at the last occurrence is simple and symmetric with the other side. It still isn't strictly suffix-only: something like "x.jpgz" would change too. A test should check "/d/v.jpg" → "/d/v.mp4", a path with "jpg" in a directory, and a path with no "jpg".